Our view models call the shared `launchFlow` helper on `BaseViewModel` with different named arguments for the same things. The request lambda is passed as `block` or `request`, the success handler as `success` or `onSuccess`, and the error handler as `error`, `fail` or `failure`. This is confusing to read and easy to get wrong. Every call site, including the special-topic view model, should use one consistent set of parameter names that matches the helper's single agreed signature.

In `SpecialViewModel`, each of the six fetchers calls `launchFlow` with `block =` for the API call and `success =` for the handler. The handlers write to `aLIST`, `bLIST`, `cLIST` and their `M` counterparts. Other view models use `request`/`onSuccess`, and some use `error`, `fail` or `failure` for errors. The helper is being settled on `requestCall`, `successBlock` and `errorCall`. Once that happens, every old named argument stops compiling. So this file has to move along with the rest.

I'll rename the arguments in place. I won't switch to positional arguments, because several call sites pass the error handler first or in a different order, and named arguments keep that order-independent. This file passes no error handler, so only two names change per call. The API calls and LiveData assignments stay exactly as they are. A few other files still call `ApiFactory.getApi()` and are moving to `ApiFactory.api` at the same time; this file already uses `ApiFactory.api`. The real check is that the whole project compiles with no leftover old names in the files that aren't shown. Beyond that, a quick check that a successful response still lands in the matching LiveData is enough.